The keyboard focus lambdas still depend on our own `focus.FocusChangeEvent` and `focus.FocusRequester` types instead of the Compose UI focus API. The screens should work with the stock Compose focus types, so that focus properties plug straight into standard modifiers and the in-house focus layer can be dropped.

SelectedFocusLambda is a Function1 that receives a focus event and returns `first` or `second` depending on `isFirstSelected`. It casts its argument to `FocusChangeEvent` and reads `value` into a local it never uses. Switching the imports to `androidx.compose.ui.focus.FocusDirection` and `FocusRequester` and casting to `FocusDirection` is enough here. The fields `first` and `second` probably need to be the Compose `FocusRequester` now, and whoever builds this lambda has to pass Compose requesters. Those construction sites still need a look. If anything still passes the old event type, the cast will fail at runtime.

The same migration runs across the sibling lambdas. `FocusChangeEvent.isEqual(x, 4)` becomes a plain `== 4` comparison. `FocusRequester.DEFAULT` becomes `Default`. `CoroutineUtils.getOrNull(index, list)` becomes `CollectionsKt.getOrNull(list, index)`, and note the swapped argument order. The custom scroll states become the TV lazy list and grid states. A test should check that this lambda still returns `first` when the selection flag is true and `second` when it is false, whatever direction it is given.